The search paging state on MAP lives in static fields with cryptic names: qo for the result offset, Squery for the query, St for the type code, Sf for the filter, and t and q for the last search type and query. Each has a javadoc explaining what it holds, but the names say nothing at the places they are used, such as the URL building in MapView and the handlers in QuickSearchMenu. These fields should have descriptive names everywhere they are read or written. The search requests sent and the paging behaviour must stay exactly as they are.

In MapView there are two places that build a SearchRequest to the kml endpoint. One is the paging step, which removes the pl marker, resets k, advances MAP.qo by 10, and re-requests. The other is a fallback: when no results come back and MAP.qo is greater than 0, it sets qo back to 0 and re-requests the first page. Both build the query string from MAP.qo, MAP.St, MAP.searchFilterCode, the view width and height, and zoom minus one. They also pass MAP.encode(MAP.Squery). Nothing is broken. The problem is that qo, St and Squery only make sense if you look up their javadocs in MAP.

I am renaming qo to searchOffset, Squery to searchQuery, St to searchTypeCode and Sf to searchFilter. I am also renaming t to lastSearchType and q to lastSearchQuery. I am keeping the "qo=" and "tt=" parameter names in the URL as they are, because the server reads those keys. Only the Java identifiers change. searchFilterCode already has a clear name and stays. I chose searchTypeCode over searchType so it sits beside searchFilterCode. I also have to avoid a clash with lastSearchType, and the field holds codes like "generic3,rdescen", so "code" fits.

Because these are public statics, every use across the project has to move together. That includes the declarations and the -10 resets in MAP, the Next and Back handlers, and the blocks in QuickSearchMenu that set the fields before calling Quickcommitsearch. A QuickSearchMenu comment says the stored values must match the arguments passed, so I keep those pairs in step. I still need to search the other files for leftover references to qo, Squery, St, Sf, t and q. Single letters like t and q are easy to confuse with locals, so a plain text replace is risky there.

The values must not change. The -10 sentinel that marks a fresh search, the step of 10, the reset to 0 when paging runs past the end, and the guard of searchOffset greater than 0 all stay the same. To check, the project should compile, and a test should confirm that the request URLs are identical for the first page, for Next, and for the wrap back to offset 0.